Toast messages across the app's activities pass a bare 0 (sometimes 0L) as the display duration to iToast.makeTextShow. Nobody can tell from the call what that number means. I want every such call to state the short duration by its standard Android name, with no change in what users see.

In CoinHistoryActivity, the failure callback for the history request calls iToast.makeTextShow with the message and a literal 0. The same pattern appears in SaleActivity, SetTradePwdActivity, ResetPwdActivity and ResetPayPwdActivity. EarningActivity passes 0L instead. So a magic number stands in for "short" everywhere, and the int/long mix suggests the parameter is probably a long. I'll confirm that against makeTextShow's signature. I'll use Android's own Toast.LENGTH_SHORT, importing android.widget.Toast where needed. Its value is 0, so behaviour stays identical. If the parameter is a long, the int constant widens without a cast.

A project-local constant or a no-duration overload on iToast would also work. But the platform constant already carries the meaning, and it adds nothing new to maintain. Every call site needs converting, including files I haven't opened yet. A quick search for makeTextShow calls ending in ", 0)" or ", 0L)" should come back empty afterwards. Tests only need to check that the messages still show with the short duration.